The booking cart's tip section no longer builds against the current booking models. The selection, the tip info and the two kinds of tip now expose their data through accessors, and custom and predefined tips now share one name for their amount. The handler that reacts to a booking selection still reaches for the old fields. The tip section should compile again and behave exactly as before. Tips are hidden when a selection has tipping disabled. Otherwise the tip row and the tip choices render, but only when the tip info has changed. That avoids needless re-renders and keeps the cart showing the right tip value.

When `BookingSelectionHandler` runs, it fetches the `CartTipHelper` through `tipViewsController` and checks `selection.tipEnabled`. If tipping is off, it calls `hideTips()`. If it is on, it compares `cartTipHelper2.selectedTipInfo` with `selection.tipInfo` and rebuilds only when they differ. On a rebuild it requires `tipInfo` to be non-null, reads `selectedTip` and builds a fixed `booking_cart_tip` label. The value comes from `Tip.Custom.money` or `Tip.Predefined.value`, or is null when no tip is chosen, and any other subtype throws `NoWhenBranchMatchedException`. The helper then renders the row and calls `bindTips`. Finally it records the tip info so the next equal selection is skipped.

The problem is that these direct field reads no longer match the models. Access now goes through getters: `getTipEnabled()`, `getTipInfo()` and `getSelectedTip()`. Both tip subtypes now expose a single `getAmount()` instead of the separate `money` and `value`. The `Text.ResText` call also changes. It currently passes four arguments, the resource id, null, 2 and null, and the purpose of the trailing int and null is unclear. I will switch to the plain two-argument form with the resource id and an explicit null. That should mean the same thing, though the `ResText` constructors still need a look to confirm it. Since the subtypes now share a name, I could fold the Custom and Predefined branches into one read through a common parent. But it is not clear from here that `Tip` itself declares `getAmount()`, and merging would lose the explicit failure for an unexpected subtype. So I keep the two branches and only rename the accessors.

All behaviour stays as it is. The null check on an enabled selection whose tip info changed remains. The equality skip still uses `Intrinsics.areEqual` on the tip info, so it now depends on how the reworked `TipInfo` defines equality. If it stopped being value-equal, every selection would re-render, and that should be checked. A null `selectedTip` still yields a null value text. The transition setup in the untouched block is left alone. Any other code reading `money`, `value` or the old selection fields probably needs the same update.

Tests should cover four things. A disabled selection hides the tips. Two equal enabled selections render and bind only once. A Custom tip and a Predefined tip each show their amount as the row value. A null selected tip renders the label with a null value.